The app's global settings live in a class in com.onesignal whose name and fields are single letters. The class is d3_2 and the fields are b, c, p, w, x, z, A and so on. MainActivity, the ad code and the tests all read and write these fields. To know what d3_2.z or d3_2.A means, a reader has to go look up the doc comments. The class, its fields and every call site should be renamed to names that say what they hold, such as the main network, the app id, the redirect flag and link, the menu layout and the coin balance. This makes the code and its tests readable without cross-referencing. Behaviour must stay exactly the same.

The settings holder d3_2 extends RewardCallback and has public static fields. Each field has a doc comment saying what it is: b is the main ad network, c is the backup network, and d, e, f, g and i are the interstitial, banner and rewarded ids. p is the app id, r through v are AdMob keywords, w and x are the redirect flag and link, z is the menu layout, and A is the coin balance. MainActivity switches on d3_2.z in three places to build the drawer menu. It checks d3_2.b against "ALIEN-V" before calling VideoAds.init with d3_2.p. It also loads d3_2.A from SharedPreferences "Settings"/"id". Because the names carry no meaning, those comments are the only guide.

I'll rename the class to AppSettings and give each field a descriptive name: mainNetwork, backupNetwork, interstitialId, bannerId, rewardedId, backupInterstitialId, backupRewardedId, appId, keyword1 to keyword5, redirect, redirectLink, menuLayout and coins. The default values and the package stay unchanged, so nothing observable moves. I considered keeping the class name and only adding comments, or adding aliases. Aliases would create two sources of truth for mutable statics, and the tests already write these fields directly. A straight rename is cleaner. The comments that mention field names, such as the one about a stored "id" overriding the balance and the one about the two switches on the menu layout, need updating too. So does the redirect doc that refers to "link x".

Every reference has to move together, or the build breaks. That means MainActivity, the ad manager and network code, and probably other activities and fragments that read these fields; I still need to look through those. The test classes also change, MainActivityTest and AdsAndCoinsTest among them. The tests themselves pin the behaviour down, and they should pass unchanged in meaning. The menu item counts per layout must still come out as "1"→8, "2"→7 and "3"→6. The redirect must still open the link and finish. The permission result must still initialise VideoAds with the app id only under ALIEN-V, and coins must still be credited per network.